In the LeCast module, the position-update callback and the mirror-start code carry some clutter: a small array is built on every position update and never used, and the mirror audio flag is set through a redundant ternary in two places. This should be tidied so the code is easier to read and lint-clean, with no change in behaviour for casting or progress reporting.

In onPositionUpdate the listener logs duration and position, then allocates a two-element long array, fills it with duration and position, and goes on to build resObj from status 25 without touching that array again in the lines I can see. I should still read the rest of the method to confirm the array is never referenced or passed anywhere. If it isn't, the allocation is dead work that runs on every progress tick, so dropping it is the right fix. Moving it elsewhere would make no sense because nothing consumes it. Separately, both mirror-start branches call setMirrorAudioEnable with isAudioEnnable == 1 ? true : false, which is just the comparison itself. I'm replacing it with isAudioEnnable == 1 in both branches so they stay identical. I'm leaving the unclear name isAudioEnnable alone, since renaming it would spread into code beyond this cleanup.

Nothing else needs to change. The JSON sent on position updates and the player configuration (screen code option, service info, resolution and bitrate levels, data source) stay exactly as before. Both edits keep the same semantics. A value of 1 still enables mirror audio, and anything else, including 0 or an unexpected integer, still disables it. A check should confirm that position callbacks still report the same JSON fields, and that mirroring with the audio flag at 1 and at 0 gives the same audio state as today.